The binding base fragment does not hook into the fragment lifecycle. Its overrides use unclear short names instead of the standard callbacks. Subclasses should get setup on create, an inflated view binding as their view, a hook once the view exists, and the binding cleared when the view is destroyed.

Right now BindingFragment overrides methods called Y, a0, n0 and d0. Judging by their signatures and bodies, they are meant to be onCreate, onCreateView, onViewCreated and onDestroyView. I don't know what those names resolve to on BaseLazyFragment, which probably extends the standard Fragment. Either way, they don't read as the lifecycle callbacks. That means onSetup, binding inflation, onViewBound and the binding reset are not clearly tied to the lifecycle. I'll rename each override to the real callback and keep the same signatures and super calls.

I'll keep the bodies as they are. The fragment still discards the result of super.onCreateView, returns binding!!.root, and nulls the binding on destroy so it doesn't outlive the view. I'll also keep onViewCreated and onDestroyView final, so subclasses still use onViewBound. Any subclasses or BaseLazyFragment code that reference the old names still need a look.

A test should drive a subclass through a fragment scenario. It should check that onSetup runs on create and that the root view is the inflated binding's root. It should also check that onViewBound runs with the binding present, and that the binding is null after the view is destroyed.